When the harness launches the app's launcher activity, that activity sometimes finishes at once and hands control to another activity in the same package, such as a document's module. Today the harness prints the dying launcher's empty or irrelevant window, so the screen a user actually sees is never shown. The harness should follow that hand-off and print the activity that actually ends up on screen.

Right now ProgramStart builds the resolved launcher activity with Robolectric, sets it up and makes it visible, idles the main looper, and then prints its title, view tree, any toast, and the peeked next started intent. When the launcher just forwards to another activity and calls finish, what gets dumped is the launcher's window. The real destination only appears as an "It starts:" line. So after idling I check whether the activity is finishing and whether its peeked next intent has a component in the app's own package. If so, I log the hand-off and build that activity from the consumed intent, getNextStartedActivity, so it receives the same data and extras. Then I idle again.

I limit this to one hop on purpose. Looping could chase a chain or bounce back and forth. Requiring isFinishing and the app's package keeps ordinary starts and external intents, like a browser, reported as before instead of instantiated. The later peek has to reassign the existing next variable rather than declare it again. It now reports what the new activity starts. A test should launch a forwarding launcher and confirm that the printed activity is the target, carrying the intent's data.